Several solitaire games each carry their own copy of the same housekeeping. Forty Thieves, FreeCell and Golf all record a win the same way: stats, best scores, leaderboards and the daily challenge. Each also has its own undo pile lookup, its own on/off setup entries and its own empty-slot drawing. These copies have already begun to drift apart in small ways, and every fix has to be repeated by hand in each game. Each game should use one shared version of this behaviour. What players see must stay exactly as it is, including Forty Thieves' timed-win bonus and its setting defaults.

Forty Thieves has four private copies of things its sibling games also need. GetListFromUID walks AllPiles() and matches with compareTo. CheckWin builds a __EndGameLayout inline, and along the way it bumps RANDOM_WIN and updates best score, best total and best time. It also submits the leaderboard scores and the daily challenge. The setup menu is built with a small loop over three titles, where index 0 defaults off and the rest default on. DrawSlot paints the pale rounded slot and can add a glyph from the card font. FreeCell and Golf carry almost the same code, each a little different: Golf's lookup uses equals, and its DrawSlot has no glyph.

The base class is the right home for this. Every game already extends __GameLayout and uses its fields directly: act, GameIndex, the leaderboard ids, score, moves, timer, time_game_start, iSTimedCurrentGame, paint and rctf. A shared method can therefore do the whole win bookkeeping and hand back the filled end screen. Each game keeps its own UI exec class, such as __GameFortyThievesEndGameExec. I could instead pull the common code into a static utility. That would mean passing most of the layout's state into it, so a package-visible instance method is the simpler choice.

Games differ in only two ways: the bonus, and the time after which a timed result goes to the time leaderboard. Both become parameters. For Forty Thieves the bonus stays 700000/time_game_start when the game is timed and longer than 30 seconds, and 0 otherwise. The threshold is 30, and FreeCell passes 0 and 30. The base method sets bonus_points to the given bonus and total_score to score plus bonus, which matches what Forty Thieves computed before. The best-score check used only score before the bonus existed, so moving it changes nothing. The order of steps also stays the same: the timer is cancelled before the end layout is built, and a stored best time of 0 still counts as unset. Because of that, the comment about the 30-second bonus should stay next to the call.

The pile lookup in the base takes the list of piles as an argument, because Forty Thieves uses AllPiles() and FreeCell uses Piles(). It matches with equals, which for UUIDs agrees with compareTo returning 0. The on/off setting helper uses title, vid 1 and type 2. Calling it with values 0, 1, 1 reproduces the loop's defaults. It must still run before AddCommonSettings, because IsLeftHanded, IsAutoMove and IsTimedGame read entries 0 to 2 by position.

The shared DrawSlot keeps the glyph parameter and skips the glyph when it is null. Golf's callers will then need to pass null. I need to check that the base version still uses rct2 and _BitmapEngine.font the way Forty Thieves did and resets the typeface afterwards. Otherwise the foundation glyphs here would change. With the private copies gone, the UUID import in each game becomes unused and can go. The other games not covered here probably need the same pass.

Tests should check the following. A timed Forty Thieves win at, say, 60 seconds gives bonus_points of 700000/60 and total_score of score plus that. An untimed win, or one at 30 seconds or less, gives a bonus of 0. The time leaderboard is submitted only past 30 seconds. A stored best time of 0 is overwritten. Undo still finds both piles. The first three setup entries come out as off, on, on.